Re-running a trip from the recent-trips list searches without its via station, even though the saved entry includes one. Separately, hiding the extra options resets the transport checkboxes, but the next search still carries the old transport filter. Both should reflect what the user sees.

When a latest trip is picked, the handler splits the saved string at the "#from", "#to" and "#via" markers, matching the format written in saveToLatestTrips. It deserializes the from and to stations, but then sets viaStationObj to null outright. Whatever via part was stored is thrown away, so the search runs without it. I want to assign viaStationObj from paramVia. paramVia is probably only filled when a via part is present, so it needs to start as null. Then trips saved without a via still search with none.

When the extra functions are collapsed, fardCheckState is filled with true and changeFardmedel is called. The fardmedel string, however, seems to keep its earlier filter, so a later search may still send it. I'll clear fardmedel to "" before changeFardmedel runs. That call still needs a check that an all-checked state leaves it empty rather than rebuilding a filter.

Tests should pin down two things. A recent trip with a via should search with that via, and one without should search with none. After collapsing the options, the search extras should contain no "fardmedel" key.